When I cancel a reminder for an upcoming game in the NBA events screen, every calendar event with that game's title is deleted. Because the same two teams meet several times a season, reminders I set for their other games vanish too. Cancelling should remove only the reminder for the game I tapped, and leave the same matchup on other days in my calendar.

Today `CalendarReminderUtils.deleteCalendarEvent` deletes from `CalendarContract.Events` using only `TITLE = ?`. A title like "Team A vs Team B" is not unique across a season, so one cancel wipes every reminder for that pairing. The fix is to narrow the delete to the event's start time by passing `startMillis` and matching `DTSTART` as well. I match on start time rather than looking up an event id, because the cancel path probably has the game's start time already and does not keep the inserted row's id. The caller in the activity still needs a look so that it passes the same millis it used when adding the reminder. Otherwise nothing matches and nothing is deleted.

In the test's fake provider, `dtstart` has to be declared INTEGER. The selection argument arrives as a string, and an untyped column would not compare equal to it. The test should add a second event with the same title and `DTSTART` 0, then cancel. It should assert that exactly one row is left and that its first column reads 0.